When a user opens the camera settings from the client area with several sites, the wrong camera often appears, or the app crashes. The settings screen gets a flat list of every camera across all sites, but the chosen camera's position inside its own site is passed along as if it were a position in that flat list. So for any site after the first, the name, ID, MAC address, status and subscription ID belong to another camera. The settings screen should always show the camera the user selected. Also, the refresh timer should be fully released when it is stopped, so it is not treated as still running.

In the settings button's click handler, `my_cameras` is rebuilt by walking every site in `all_sites` and adding each child camera in order. `indexCamera`, though, is the camera's position within the site at `pos_site`. That index goes straight into `my_cameras.get(indexCamera)` and into the `indexCamera` bundle extra. For `pos_site` 0 the two happen to line up. For any later site they can point at a different camera, or they run past the end of the list. Meanwhile `cameraModel` is already read correctly through `all_sites.get(pos_site).getChildren().get(indexCamera)`, so the bundle currently mixes data from two cameras.

The fix I prefer is to work out the flat index inside the loop that already builds `my_cameras`. When `i == pos_site` and `j == indexCamera`, I record `my_cameras.size()` just before the add. I could instead read everything from `all_sites` by site and child. But the receiving screen gets `listcameras` along with an `indexCamera` that it probably uses to look up into that list, so the index has to match the flat list. I start `flatIndex` at `indexCamera` so it still has a value if no match is found. Sites with null or empty children are skipped and don't affect the count. `cameraModel` stays as it is because it is already correct.

Separately, the timer-stop path cancels and purges `T1` but leaves the reference set. Setting `T1 = null` keeps later `T1 != null` checks from treating a dead timer as live. A test should open settings for a camera in the second site, when an earlier site has a different number of cameras, and check that the passed index and every camera field match that camera.